The pet tracking / anti-loss entry (宠物定位) does nothing: tapping it leaves the user where they were. Users need a screen that lists their pets and lets them open each pet's pet pass, which is where the collar number is bound and lost mode is switched on. From that screen, both the on-screen back button and the system back key should return to the tab it was opened from, not to a fixed place. If the user has no pets, the screen should say so plainly instead of staying blank.

Right now `openTracking()` has an empty body, so the entry point is a dead control. The activity already has the pieces I need. `enter(name)` swaps in a named page and records it in `tab`, `body` takes labels and buttons, `runApi` fetches JSON and hands back the result, and pet passes open elsewhere with `PetPassDialogs.open(this, pet)`. So the screen can be a simple page: a back button, a title, one explanatory line, then one button per pet from `/v1/pets`. It should show a "no pets yet" label when the array is missing or empty. I don't want a new view class, because the pet pass dialog already handles collar and lost-mode settings.

Back navigation is the subtle part. I'll give tracking a name of its own, like `SHOP`, and capture `tab` before calling `enter`. Then I store it as `trackingFrom`, but only when it isn't tracking itself, so that reopening tracking from tracking doesn't trap back in a loop. It defaults to home. The in-page back button and `onBackPressed` both call `showTab(trackingFrom)`. The system-back check has to come before the general `screens.back()` fallback, because tracking is not one of those stacked screens. For the same reason, the branch that calls `screens.leave()` when entering shop or nearby also needs to include tracking, so stale screen state doesn't linger.

The fetch is async, so before adding rows I check `TRACKING.equals(tab)`. If the user has already left, the result is dropped and rows don't get appended to some other page's body. Each pet's `JSONObject` is captured per iteration for its button's lambda. A test should confirm that opening from 我的 and pressing either back returns to 我的, that opening tracking twice still returns to the original tab, that an empty or missing pet list shows the placeholder, and that leaving before the response arrives adds nothing.